When a cart holds a sold-out item and another item, deleting the sold-out one leaves the remaining item's quantity picker disabled, so the shopper cannot change how many they want. After a removal, every item that is still in stock should keep a working quantity picker.

The cart marks a sold-out line with "This item is sold out" and, I believe, turns off its cart_item_quantity_selector_spinner. When that line is deleted, the next item probably moves into the row view that the sold-out line used. The binding code seems to disable the spinner only in the sold-out case and never enables it again, so the leftover state sticks. I want binding to set the spinner's enabled state every time, from that item's own stock. That is better than rebuilding the whole list after a delete, because scrolling and recycling can trigger the same bug. The adapter's bind path still needs a look to confirm where the flag is set.

In CartTest I add a signed-in cart with "Burger & Fries Combo" at 1 and "Deep Cleansing Facial" at 2. I then change the burger's variant quantity in the server data so it shows as sold out, and delete it. The test waits for "Item removed from cart" and "My cart - 1 Item", then asserts that the remaining spinner is enabled.